The rule row in the settings screen is still wired to the old mail model and to a small custom layout helper, while the repository and the rest of the settings code now use the newer model package. Rows therefore no longer line up with what the repository hands out, and the file does not build cleanly. The row should read rules, fields and accounts from the current model and lay itself out with the standard Compose row, column and box layouts. It should look and behave exactly as before: reorder arrows, summary text and toggle.

Today the row composable takes a `FilterRule` and a `MailRepository` from the older model package. It resolves account names through the older `Account.accountName` and labels the rule's field with `field.displayName`. Meanwhile the section that builds these rows now iterates `state.rules` directly and casts each item to the newer `Rule`, and the surrounding settings files import the newer `MailRepository`. The constructor signature and the field types no longer match their caller. That mismatch is the main reason for the change.

The layout code has its own problems. The outer row asks a `ColumnLayout` helper for a `RowMeasurePolicy`, and the inner columns use `RowColumnKt.columnMeasurePolicy`. The row scope is a `ColumnScopeInstance`, which cannot give a row weight. The column alignment is declared as `Alignment.Vertical` but holds `getStart()`, which is a horizontal alignment. The box policy for the trailing toggle is fetched from `ColumnKt`. I'll move all of it onto the standard calls: `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` and `RowScopeInstance`, with every policy typed as `MeasurePolicy`. The sibling swipe-gestures content already uses these same owners, so this keeps the settings code consistent. For the middle column I'll call `weight` with the modifier, a fraction of 1.0f and fill set to true. The bare `weight(true)` call doesn't say what it applies to. The empty-marker comparison only needs an `Object`, so I'll type it that way.

I'd rather not keep a thin adapter from `Rule` to `FilterRule` or keep the custom layout helper alive. Both would only hide the mismatch, and every other settings file is already moving to the newer package. The row action that the arrow and toggle callbacks remember also has to change. It now needs to be the variant that takes the new `Rule` and the new repository, `RuleMoveAction`. I keep the same constructor shapes: index, repository, rule and a direction flag for the arrows, and repository, index and rule for the toggle. The remember keys stay the same.

The edge cases are the ones the comments already describe. The down arrow uses `textSecondary` only while `i2 < lastIndex(rules)`, so the last row is dimmed. With an empty list the last index is -1, so any index dims. I switch to `CollectionsKt.getLastIndex` and keep the comparison strict. The action label is still lowercased with `Locale.ROOT`. If `findAccount` returns null or the account's `name` is null, the suffix still falls back to an empty string. The summary line is now `strConcat.concat(strConcat2)`. I still need to confirm that `MessageText.join` did not add a separator, because otherwise the text would change.

Beyond this file, the section builder's switch to plain iteration over `rules` and to the new `Rule` cast has to land together with this change. The other settings screens' imports of the newer `MailRepository` go with it too. I also need to check that the newer `Rule.field` exposes `label` and that the newer `Account` exposes `name` with the meaning the old names had.

A test should render a few rules and check three things. The down arrow is dimmed only on the last row, and tapping the arrows moves the rule up or down in the repository. The summary shows the field label, the lowercased action and the account name, or nothing when the account cannot be found. It should also check that the middle text column fills the space between the arrows and the toggle.